The My Teachers screen misbehaves on failures and saves wrong times. When loading active teachers fails, the list just empties and no error appears. When loading teachers with content fails for a reason other than a server error, such as no network or an exception without a message, the app can crash instead of showing a message. Teacher queries saved locally get a posted date an hour off for users in daylight-saving zones outside summer time. Failures should always give a titled, readable error, and stored posted dates should be correct UTC all year.

In the active-teachers failure callback, activeTeachersList gets an empty list so observers leave their loading state, but nothing is posted to showErrMsg. The user sees an empty screen with no explanation. I'll post errorMessage there as well, after the empty list, matching the order the all-teachers callback already uses. What errorMessage holds at that point in that callback still needs a look.

The all-teachers-with-content onFailure assumes every Throwable message is "<code>_<text>". It splits on every underscore, takes index 0 through Integer.parseInt and index 1 as text. A null message throws on split, a message without an underscore goes out of bounds, and a non-numeric prefix fails to parse. A network exception can hit any of these. Even valid server text loses everything after its first underscore. I'll wrap the message in String.valueOf so null becomes a string, split with a limit of 2 to keep the text whole, and only call getAppErrorMessage when there are two parts and the first is all digits. Otherwise I use the generic something_went_wrong_desc. I'm building a fresh ErrorMessage with the something_wrong title rather than mutating the shared field, so the dialog never shows a stale title or message. Tests should cover a null message, a plain exception message, "73_text_with_underscores", which must keep its full text, and a non-numeric prefix.

For the posted date, the code subtracts getRawOffset() plus getDSTSavings() whether or not DST is in effect. That is an hour off in winter in any zone that observes DST. TimeZone.getDefault().getOffset(c.getTimeInMillis()) gives the offset actually in effect now, so the result is true UTC. The ask-question view model makes the same computation and gets the same fix. A test should fix a DST zone and check both a winter and a summer instant.